The setup in ScopeDeviceTest that waits for the app's probe tables only pauses when the database query throws. If the query succeeds but returns no probes yet, the loop spins with no pause and can give up too early. It should wait at a steady pace.

The loop retries up to 500 times while `probes` is empty. It calls `Thread.sleep(20)` only inside the catch block. That covers the case where the tables are not yet made, since `getProbeList` throws. But once the tables exist and are still empty, `getProbeList` returns an empty list with no exception. The loop then runs through its remaining tries as fast as it can. It burns CPU and probably ends before the background thread has filled the tables, so `ScopeManager.newInstance` gets an empty probe list.

I'll move the sleep to the top of every pass, so both the exception case and the empty-list case wait the same 20 ms. With a sleep on every pass, I'll halve the bound to 250 tries, which caps the wait at about five seconds. The catch then has nothing left to do. I'll rename its variable `tablesNotYetMade` so the empty block reads as intended and not as a swallowed error. The database is still released after a successful query.